The date and time picker callbacks set and read Calendar fields with raw integers such as 1, 2, 5, 11 and 12. A comment is needed to say which fields these are, which makes the code hard to read and easy to get wrong. The field references should be self-explanatory, and the callbacks should behave exactly as they do now.

In DatePickedCallback, the date-set handler calls calendar.set(1, year), set(2, month) and set(5, day). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. TimePickerLauncher has the same three calls and also reads the hour and minute with calendar.get(11) and get(12). The raw numbers are the real values of the Calendar constants, so nothing is broken. The problem is readability, and a comment has to carry the meaning. I am replacing the numbers with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and cutting the comments down to the parts the names don't cover. Those are the note that hour and minute keep their earlier values, the note that the month in "date" counts from 1, and the note that false selects a 12-hour clock.

Because the constants are identical to the literals, the behaviour must stay exactly the same. A test should pick a date and check that the JSON timestamp and the 1-based month come out unchanged, with the earlier hour and minute still in the timestamp. Other pickers in the project probably use raw field numbers too and still need a look.